When a snapshot hazard is reported with a photo taken in the app, the hazard's record opened from the ledger does not show that photo, so whoever handles the hazard cannot see what was reported. The record should show every picture submitted with the hazard. In the hazard form, the picked pictures' thumbnails should also be clearly visible: at least 64 dp on each side on a typical 360×720 dp phone, and not covered by their 删除 control. The snapshot test should cover this whole path, from taking the photo to seeing it in the record, so the record cannot quietly lose its pictures again.

Today chosenPictureIsReportedAsHazard only picks the seed's snapshot picture, files the hazard, checks the ledger row, and checks that the reported picture and the signature leave SnapshotPictureActivity. It never takes a photo and never opens the hazard's record, so the bug slips through. In DangerHandleDistributionActivity, the loop over pic_arr appends each LocalMedia to localMediaList, but picAdapter draws from picList. The adapter is notified, yet its own list never changes, so rv_pic stays empty. The emptiness check also reads localMediaList. The fix there is to fill and test picList instead. Most of my work is in the test, so that it proves the photo reaches the record.

In form(), I will tap the first cell of rv_top in SnapshotPictureActivity and capture the intent that is started for result with request code 188. I answer it with a LocalMedia that points at a real 16×16 PNG filled with 0xC62828, written with ImageIO into a temp file. I pass it back under "extra_result_media". Before the tap I idle the main looper for a second, because the camera treats a tap within 600 ms of clock start as a double tap. I also grant the coarse and fine location permissions next to storage, since the camera path probably asks for them. The new photo's row is dated today, so I wait for today's date to show in swipeRecycleView before confirming. The test then picks both pictures, and the closing checks now cover "the reported pictures": the seed picture dated 2024-01-05 and the new photo from today.

For the thumbnails I add @Config(qualifiers = "w360dp-h720dp") so views have a real size to measure. After laying out rv_view in EditRiskContentActivity, I expect exactly two cells. On the first cell, iv_image must be at least 64 dp on each side, with dp taken from the display density. Its global visible rect must not intersect the rect of iv_delete's parent. I use the parent because it is probably the whole tap area of 删除, not just the icon.

To reach the record, I start from the ledger row and walk up the parents until one holds item_iv_edit. This is sturdier than assuming how deep the text sits. I click it and build DangerHandleDistributionActivity from the intent it started. Then, while re-laying out the view, I wait for some rv_pic cell whose fiv has 0xFFC62828 as its first pixel. Checking the colour, rather than just counting cells, tells the real photo apart from loading or error icons. That is the same reason the preview test compares against 0xFF2E7D32.

That colour check now appears twice, so I pull it into a small drawn(ImageView) helper. It returns the first pixel of a BitmapDrawable, or 0 when nothing is drawn yet. The preview test switches to using it as well. Because form() now does file I/O, both tests declare IOException.

What the test must pin down is this: a photo taken in the app and a seed picture both show as thumbnails, the first full-size and clear of its delete control. After filing, the hazard's record draws the photo itself, by its colour. Neither picture nor the signature remains among those not yet reported. An unnamed hazard is still refused, with the same toast.